The green flood catalyst does nothing when a mob dies near it. Its block entity is created under the blight catalyst's type, and the green block only ticks its own type. A nearby death should grow veins and turn stone into flood rock, as with the blight catalyst.

Today GreenFloodCatalystEntity's constructor passes BlockEntityRegistry.BLIGHT_FLOOD_CATALYST to super. The green catalyst block probably checks that type when it hands out a ticker, and it gives one only to its own green type. So the entity never ticks, and the cursors its listener queues never turn into veins. The fix is to pass the green type in the constructor. I should not widen the block's ticker check to accept the blight type. That would keep two blocks sharing one type, and it would blur which entity is which. This assumes a GREEN_FLOOD_CATALYST entry exists in BlockEntityRegistry with the green block among its valid blocks. I still need to check that, and also that the block's newBlockEntity creates this class.

A test should place each catalyst on stone and kill a zombie nearby. It should fire the same death event twice, tick the level a few times, and assert that the block under the mob becomes BIOMASS_FLOOD_ROCK_BLOCK. It should also assert the score: 500 for blight and 0 for green, with the duplicate death counted once.